Logging out of the settings screen does not delete the user's local database, so the old file stays on the device. After logout, the departing user's database should be gone, and the next login should start with a fresh database.

In the logout handler, `Web.setUserID(0)` runs before `DatabaseManager.deleteDatabase(this, Web.getgUserID()+"")`. The comment there says the database name is the user ID written as a decimal string. Because the ID is zeroed first, the delete targets user 0's database and the real user's file survives. The request that follows, the one with the empty `onResult` callback, also runs after the reset. That is probably the device update the server logs, so it likely goes out without the departing user's ID. The fix is to clear the ID only after the delete and that request, right before jumping to `LoginActivity`.

Deleting the file is not enough on its own. The helper still has it open, and the cached manager would keep pointing at it. So `deleteDatabase` has to close the helper and drop the manager, which makes the next `init` open a new file. The test should check three things. First, the user's database file exists before logout and is gone after it. Second, one more device update is logged for that user. Third, logging in again recreates the file.